The toolbar menu listener for the feedback screen keeps its activity in a field named `this$0`, and its sibling text watcher uses `val$a`. These names tell a reader nothing. Both listener classes should use one clear, consistent name for the activity they hold, and behaviour should stay exactly the same.

Right now `AddFeedbackActivity$2` stores the activity passed to its constructor in a final field `this$0`. `onMenuItemClick` passes that field to `AddFeedbackActivity.access$000(...)`, calls `submit()` on the result and returns true. The field is a strong reference, as its comment says, and I'm keeping it that way. Only the name is unclear. `AddFeedbackActivity$1` has the same problem with `val$a`, so I'm renaming both fields to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity` to avoid shadowing.

It's a pure rename. The field type, the final modifier, the native binding in the static block and the call paths stay as they are. The field is package-visible, so I still need to check whether any other code in the package reads `this$0` or `val$a` by name, and update it if so. A test should confirm that a menu click still triggers `submit()` and returns true, and that typing still updates the character count text.